The mercenary detail handler still calls the old names on the mercenary collection and the session reader, so it no longer lines up with the renamed APIs that the other mercenary and skill handlers now use. It needs to work against the current API and behave exactly as before.

Right now buildMercenaryDetail checks whether the player has any mercenaries by calling getList() on player.getMercenaries(). It looks a mercenary up with findById(mid). The handler's entry point reads the id from the session with readInt(). The neighbouring handlers, such as the evolve, godhood train and skill-up handlers, are moving to getMercenaryById and getInt, so this handler has to follow. The collection accessor probably becomes getMercenaries(). I need to confirm that name against the mercenaries class before I rely on it.

The fix is a straight rename. I'll keep the empty check as size() == 0, and keep the NO_MERCENARY and THE_MERCENARY_NOT_EXIST hints and the early return when the player is null. I'm not adding anything beyond the rename. A test should pin down three cases: an empty list gives the NO_MERCENARY hint, an unknown id gives the not-exist hint, and a valid id read from the session builds the detail packet.